In the focus list screen, the value passed as the third argument of every getFocusList request is called ANCHOR_TYPE, and its comment says it is a type code. In fact the "30" goes out as the page size (num). The misleading name and comment make it easy for someone to change it thinking they are filtering by anchor type. The update() handler also tests a row's view type against a bare 1. Both should read for what they mean, so the next maintainer does not misread the paging logic or the row check. Behaviour must stay exactly the same.

Right now initData passes mUserID, the timestamp and ANCHOR_TYPE to getFocusList. ANCHOR_TYPE is "30", and its doc comment calls it a type code. That third parameter is the number of items per page, so the name misleads. It also sits beside ADD_V_ANCHOR_TYPE, "20", which makes the two look like members of the same family. I am renaming it to FOCUS_PAGE_SIZE, keeping the value "30" and the String type, and rewriting the comment to say it is the page size (num). I am leaving ADD_V_ANCHOR_TYPE alone, because I have not checked what it feeds. Since the constant is public, I need to search the project for other uses of ANCHOR_TYPE and update them, or the build breaks.

In update(), the check `1 == mTopicAdapter.getItemViewType(mPosition)` uses a magic number for the topic row type. TopicAdapter gets (or already has) a VIEW_TYPE_TOPIC constant. I will compare against that instead, on the assumption that it equals 1. Before relying on it, I need to confirm the value in TopicAdapter. The rest of the condition stays exactly as it is: the null check on the item, and the `"2".equals("" + getfShareObjectType())` text comparison. So does the note that the round trip through SoundBean drops any fields SoundBean lacks. I am only rewording the comment to name the constant.

Nothing here should change runtime behaviour. The request still sends "30", and update() still touches only topic rows whose share type is 2. A test could pin this down in two ways. One is to assert that getFocusList is called with "30" as the page size. The other is to assert that update() rewrites a view-type-topic row with share type 2 but leaves other view types untouched.